The buy-and-download job tests keep their own list of opened screens and tear them down themselves, apart from the screen tracking in the shared test base. That leaves two cleanup paths that can get out of step, so a screen may stay alive into the next test. One offline-download test also clicks the download button before the screen has finished loading its state, which makes it flaky. Screens in these tests should be opened and closed the same way as in the other job tests, and the flaky test should wait until the button is ready before clicking.

Right now `BuyAndDownloadJobsTest.open` builds its own `ActivityController` with `Robolectric.buildActivity`, calls `setup()`, adds it to a private `screens` list and idles the main looper. `cleanUp` then walks that list with pause/stop/destroy. The base class already keeps a `started` list of controllers and tears them down, including removing each decor view from the window manager. So this file runs a second teardown beside that one. Its own teardown never removes windows and never clears its list, so controllers probably pile up across tests.

I'll make `open` keep its component-name assertion and then hand off to the base class's `start(cls, intent)`. `cleanUp` calls `closeScreens()` before emptying the download manager, and it needs `throws Exception` to match. I'm choosing this over patching the local list because the base class is also gaining a per-activity `close` that destroys screens newest first and idles after each one. One shared path is easier to trust. The other job test classes are moving to the same helpers, so this file should follow.

The offline test opens `TextActivity` from a list row and clicks `tv_btn` right away. The label on that button depends on state that loads asynchronously. If the click comes too early, it can go down a different branch and never reach the no-network handling. I'll wait with `waitUntil` until the button text equals "下载" before I capture the latest dialog and cut the network. A test should confirm that the offline click then shows the expected outcome every time, and that nothing from the previous test stays open.